When a user picks a new avatar on the profile-completion screen and the system kills the activity while the crop screen is open, returning from the crop crashes or loses the chosen avatar. The cropped image should still be applied after the activity is recreated, as it already should be on the other avatar-cropping screens.

Today `cropFile` is an ordinary field. `beginCrop` sets it before the crop screen launches, and the `requestCode == 6709` branch of `onActivityResult` reads `cropFile.getAbsolutePath()` to get the output path. If the process or activity is destroyed while the crop screen is in front, the recreated `PerfectdataActivity` has `cropFile` as null. The result branch then throws a NullPointerException, or at best cannot find the file. The fix is to carry the path across recreation in the instance-state bundle.

I'll override `onSaveInstanceState` to store the absolute path when `cropFile` is non-null. In `onCreate` I'll rebuild the `File` when a saved path exists. `onCreate` runs before `onActivityResult` on recreation, so restoring there is early enough. I'll do the same in `onCreate` in `MyInfoActivity`. `GetAvatarImagePagerActivity` restores in `onRestoreInstanceState` instead, which fits its existing save override. The comment about where `cropFile` comes from also needs to mention the restore. A test should use "don't keep activities", start a crop, finish it, and check that the avatar shows the cropped file without a crash.